Reporting a second-level (reply) comment from the comment list still opens the older report screen, ReportFragmentM. Other report entry points, such as first-level comments, feed menus and user cards, are moving to the newer report screen. Reply comments should open the same newer screen, so reports look and behave the same everywhere and the old screen can eventually be retired.

In SecondLevelCommentAdapter the item-options callback handles several flags. When flag is 4, it calls ReportFragmentM.show with the details fragment's activity, the report type 7 and comment.comment_id. The other branches handle things like translate, which calls onTranslateClick and sends the FEED_TRANSLATE_BTN_CLICK event. This is the last comment-level caller of the old report screen in this area. FirstLevelCommentAdapter also uses type 7 with a comment id, so the two adapters should stay consistent. ReportV1Fragment exposes a show method with the same shape (activity, type, id), so I only have to swap the import and the call. There is no need for a wrapper or a new type code.

I keep the arguments exactly as they are: type 7 and comment.comment_id, passed from getDetailsFragment(...).getActivity(). If that activity is null, the behavior is whatever ReportV1Fragment.show does with it, and that still needs a look. The same rename has to happen across the other report callers, the feed menu, GroupUserCard and VoiceUserCard, with their own type codes kept. A test should pin down that flag 4 on a reply comment opens ReportV1Fragment with type 7 and that comment's id.